On the profile screen, redeeming a KOL's invitation code only shows a "Bound to invitation code …" toast. The user never learns whose code they joined with. After a successful redemption the app should open a dialog that says so. Its title is "已成功兑换", and its description names the code and the KOL ("You redeemed the invitation code X of Lin (KOL)."). Unknown codes should still be refused with the server's reason as a toast. The profile test should check both outcomes.

Today aLoggedInUserRedeemsAKolCode runs two codes through the invite dialog: "NOSUCH" and the KOL's code. For each it waits for a specific toast text. The success path now changes. Instead of a toast, ProfileActivity will show a redeemed dialog. That dialog probably uses a layout with tv_title and tv_desc, and its text names the KOL, which has to come back from the bind response or a follow-up lookup. That needs checking in the repository and stub server. A single expected-toast string per code no longer covers both cases. So I'm turning each entry into a code paired with a predicate, written as a lambda returning Boolean, and passing it to waitUntil(check = …).

The failure case keeps its toast check. The success case looks up tv_desc, which may be null until the dialog inflates, hence the safe call, and compares it with the full sentence including "Lin (KOL)". After the loop I assert the title reads "已成功兑换" using the text helper. The clickNoRepeat retry around ll_invite stays as it is. The second open must still find txtMessage even though the first dialog dismissed after the refusal. The test should pin down the exact wording and the KOL's name.